On the traffic violation detail screen there are three problems. First, if a user picks a photo for one slot and then quickly switches to the other slot while compression is still running, the compressed image can be saved to, and displayed in, the wrong slot. Second, tapping the submit button twice in quick succession still submits twice, even though a fast-click check is already called. Third, each reload of a record with a voucher status above zero registers another set of satisfaction-survey observers, so callbacks pile up. All three should behave correctly.

The image flow runs as follows. compressIamge queues a Runnable on mSingleThreadExecutor. That Runnable builds the output file name from chooseImageType when it runs, not when it is queued. It then posts the path to handler, and handleMessage calls setImage(path), which probably also reads chooseImageType to pick a view. So if the user changes slot between picking and the task finishing, both the file name and the display target follow the newer selection. I capture the type into a final local at queue time and use it for the file name. I also pass it back in msg.arg1. In handleMessage I temporarily set chooseImageType to msg.arg1, call setImage, and then restore the previous value. Changing setImage's signature would be cleaner, but it probably has other callers, so it needs a check before I touch it. The swap-and-restore is harmless because it happens entirely on the handler's thread.

The submit listener calls Tools.isFastClick() and ignores the result, so nothing is actually throttled. I assume it returns true when the click comes too soon, since that is how such helpers usually work. That is worth a quick look before I return early on true.

In the voucher-status branch, every status above 0 calls initUserLiveData. The existing comment says this creates a new UserVM and adds observers on each reload. The simplest fix is a fragment-level boolean, set once, that blocks repeated setup. One edge case: if the fragment's view is recreated while the instance survives, the flag stays true. Whether the observers are bound to the view lifecycle needs checking. If they are, the flag should probably reset in onDestroyView. I'll update the comment so it describes the new behavior.

Tests should cover three things. Compressing for slot 0 and then switching to slot 1 before the executor runs must still write illimg0.jpg and display it in slot 0. chooseImageType must be unchanged after the handler runs. A double tap on submit must reach the presenter once. Repeated loads of a record with status greater than 0 must call initUserLiveData only once.